Integrators can't control the SDK's logging from the main SDK settings object. Internal logging stays at ASSERT unless the "RTBSdk" system log property is set. Setting RTBSDKManager.logLevel, for example to Log.DEBUG, should actually enable SDK logs at that level and above.

Right now RtbLog.logLevel is hard-coded to start at Log.ASSERT. So isLoggable passes a level only when the "RTBSdk" system property enables it, or when the level is at least ASSERT. Nothing on the public surface feeds into it, so an app can't raise verbosity through the SDK manager. I'll have RtbLog initialise its logLevel from RTBSDKManager.logLevel instead of a constant. The setter on RTBSDKManager probably needs to push later changes into RtbLog.logLevel, and I still need to confirm that it does. I'll also update the comment so it no longer claims the default is ASSERT.

The property check and the comparison stay as they are. One thing to watch is object initialisation order. RtbLog now reads RTBSDKManager during init, so RTBSDKManager's own init must not log through RtbLog in a way that loops back. A test should set RTBSDKManager.logLevel to Log.DEBUG and check that RtbLog.isLoggable(Log.DEBUG) is true while lower levels stay false without the property. It should also reset the level afterwards so other tests aren't affected.